The chapter parser gives wrong results on larger books. A chapter heading that falls across the boundary between two read blocks is never found, so that chapter merges into the one before it. When the last block is shorter than the buffer, leftover text from the previous block is scanned again, which can produce phantom or duplicate chapters. The last chapter also ends one character short of the text, and empty text gives an end offset of -1. Every heading should be found exactly once at its true position, and the last chapter should end at the text length.

The streaming parse reads into `readBuffer` and builds `onelineStr` from the whole buffer instead of only `readCount` characters. On a short final read, the tail of the buffer still holds text from the block before, and `CHAPTER_PATTERN` runs over it again. Headings in that stale region are reported a second time, with offsets computed as `m.start() + readOffset`, which points past the real text. Separately, each block is matched alone, so a heading cut by the block boundary matches in neither block and is lost.

First I build the string from `readBuffer`, 0, `readCount`. For split headings I could read the whole file into memory and match once, as the string-based method already does. But block reading is probably there to keep memory bounded, so I carry a short tail of each block and prepend it to the next. No match can be longer than 1 + 7 + 1 + 10 + 30 characters, which is 49, so I store that in a named constant, `MAX_HEADING_LENGTH`. I keep the last 49 characters, or fewer when a match ends inside that window. Starting the tail at `lastEnd` in that case keeps a heading already found from being matched again. `lastEnd` moves on every match, including the ones skipped because they do not start with '第'. That is correct, since those characters have been consumed either way.

Because the scanned string now starts with the carry, the file offset becomes `m.start() + readOffset - carry.length()`. `readOffset` still counts only fresh characters, so the arithmetic stays consistent. The last chapter's end offset becomes `fileLength` in both the streaming and string methods, which treats end offsets as exclusive. For empty text this gives 0 instead of -1, and I update the comments to match. Any code that reads `getEndOffset` and adds one, or treats it as inclusive, still needs a look.

Tests should cover these cases. A heading straddling a buffer boundary is found once, at its exact file offset. A heading ending right at a boundary is not duplicated. A file whose last block is shorter than the buffer yields no extra chapters. The last chapter's end equals the text length, and empty input gives 0. The streaming and string methods should also agree on the same input.